The segmented byte string class works, but it is hard to read and review. Its private flattening helper and its public flatten-to-array method have one-letter names. The loops in write, both rangeEquals overloads, digest and hashCode use numbered locals such as offset2, offset3, offset4, otherOffset2, result2 and limit2. In write, one local is named segment, which hides the segment(offset) method. I want descriptive names throughout so the segment-walking logic can be checked by eye. Behaviour must not change: the same bytes, equality, hash values, digests and buffer contents.

Write and both rangeEquals overloads walk the segments with the same pattern. It computes the end of the requested range and starts at segment(offset). In each step it finds where segment s begins in the logical string: directory[s - 1], or 0 for the first segment. It takes the segment size from directory[s] and caps the chunk at the range end. Then it maps the logical position to an index in the backing array by adding directory[segments.size + s]. The logic is right, but the names hide it: offset2 is the end offset, offset3 the cursor, and offset4 the segment start. The reader has to rebuild that mapping in each of the three copies, in write and both rangeEquals overloads.

I plan to rename the locals and leave the shape alone. The names will be endOffset, pos, segmentStart and otherPos. In digest, digestBytes holds a MessageDigest, not bytes, so it becomes messageDigest and offset2 becomes nextOffset. That matches the name hashCode already uses for the same value. In hashCode, result2 becomes hash and limit2 becomes segmentEnd. The flattening helpers H and G become toByteString and toByteArray, which describe what they return. The overrides B, a and p keep their names because they must match the superclass. I only update their bodies to call the renamed helper.

I could pull the repeated walk into one shared helper that calls a lambda per chunk. That would shrink the code more. But it changes the control flow, may add allocation on paths called often, and mixes a readability pass with a structural one. Renaming alone leaves each method's arithmetic the same, so it is easy to check.

Two small cleanups have real weight. In write, the local `val segment = s + 1` hides the segment(offset) method and only serves to advance s at the end of the loop. A plain s++ does the same and matches the rangeEquals loops. In equals, the locals otherSize and `val size = size` copy the values and hide the property. Comparing other.size == size and passing size to rangeEquals reads the same values, so the result cannot change. The edge cases stay as they are. With byteCount 0 the write loop does not run, and the comment says the size is unchanged. The bounds checks in rangeEquals are not touched. The hash cache check `result != 0` also stays.

G is not private, so renaming it to toByteArray affects any caller outside this class. I still need to search the project for uses of G() on a SegmentedByteString and update them. There may be none. I also need to check that no base class declares a toByteArray this would now override or clash with by accident. H is private, so its rename stays inside the class.

Tests should pin behaviour, not names. Build a segmented string whose segments start at nonzero offsets in their arrays, so the directory offset math is used. Check that equals and hashCode match a flat ByteString with the same bytes; the comment gives [1, 2] hashing to 994. Check digest against the flat equivalent. Check that rangeEquals with both a ByteString and a ByteArray works across segment boundaries and returns false for out-of-range offsets. Check that write over a sub-range spanning segments appends the right bytes, and that write with byteCount 0 leaves the buffer size unchanged.